The preference accessors on LanguagePrefs have misleading names. getEnglishLang actually returns whichever language code the user saved, and getNorwegianLang returns the night-mode "yes"/"no" flag. Callers in the splash screen and elsewhere read as if they were dealing with English and Norwegian. The accessors should be renamed so their names say what they return, with no change in behavior.

In SplashScreen, setAppLanguage is fed from getEnglishLang, and the night-mode branch tests getNorwegianLang against null, "no" and "yes". Behind them, LanguagePrefs reads the "en" and "no" keys from its SharedPreferences. So the code works, but anyone reading it would think a Norwegian language setting decides MODE_NIGHT_YES. I am renaming the two getters to getLanguageCode and getNightModeFlag. I am deliberately keeping the stored key strings "en" and "no" as they are. Changing the keys would orphan values users have already saved unless I added a migration, and this cleanup does not justify that risk.

Every caller has to be updated in the same change: MainActivity, SettingsActivity, GalleryActivity, GalleryFullViewActivity, WebviewAcitivity and HomeTest. The existing tests already check that "hi"/"en" are stored for language and "yes"/"no" for night mode. Pointing those assertions at the new names is enough to confirm behavior is unchanged.